The hand-written view binding classes, including the one for the link row layout, don't behave like standard Android view bindings. They use a project-local helper to look up child views. They expose the root through getRootView() rather than the usual getRoot(). Their field names, such as firstTextView, say nothing about what the view is for. Code written against ordinary view bindings doesn't fit them, and screens that wire up the row's close action have to guess which text view is meant. I want these bindings to match standard conventions and name that view for its role.

Right now LinkRowBinding.bind looks up each child with ViewUtil.findChildViewById, checking views in a fixed order. It breaks out of the missingId block on the first null, and it keeps the last id it tried so the failure can name it. The root ConstraintLayout comes back from getRootView(), and a comment notes it is the same object as thirdLayout. The text view read from R.id.firstTextView is stored in a field that is also called firstTextView. The class doesn't import R explicitly, so it relies on whatever R resolves to in its package. That probably becomes a problem once the class has to line up with the app's real resource class.

I want this class to look like any other view binding. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup that ViewUtil does here, so I switch every call to it. I rename the accessor to getRoot(), which is what callers of standard bindings expect. I also import com.bluetooth.mobile.connect.goodpositivemole.R explicitly so the R.id constants come from the app's resources. The sibling bindings for link_card, image_text and article get the same treatment. That keeps callers consistent, and it probably lets the local helper go away once nothing else uses it, which still needs a look.

For the role rename, I only rename the public field: firstTextView becomes closeButton. I leave the layout id alone, and the lookup still reads R.id.firstTextView. Renaming the XML id would have been another option, but that spreads into layouts and other code that may share the id. The constructor parameter can keep its old name, since only the field is public. This repeats the existing mismatch where thirdTextView is filled from R.id.sixthTextView, so I extend that comment to say closeButton comes from R.id.firstTextView. That way someone renaming either id knows the field is affected. The other fields, including secondTextView and thirdTextView, keep their names here.

None of the lookup order or null checks change. The same ids are checked in the same sequence, and the first missing one still ends the block. Because the root is still passed for thirdLayout, getRoot() and thirdLayout remain the same object, and the doc comment stays accurate under the new accessor name. One thing to watch is that androidx.viewbinding has to be on the module's classpath. If it isn't already a dependency, the build configuration has to gain it.

Every caller that uses getRootView() on these bindings, or reads .firstTextView on LinkRowBinding, has to move to getRoot() and closeButton. Anything that inflates the row and hands back its root view is probably among them. The other bindings are affected too, since ImageTextBinding and ArticleBinding get broader field renames, so their callers need the same sweep. I'll search the project for the old names rather than rely on the compiler alone, because getRootView is also a method on View. A call that used to hit the binding method could, after a careless edit, end up calling View.getRootView on some view and still compile.

A test should inflate the link row layout and call bind. It should then check that closeButton is the view with id R.id.firstTextView, that thirdTextView is the one with R.id.sixthTextView, and that getRoot() returns the same instance as thirdLayout. A second case should bind a root that lacks one of the ids and confirm that bind fails and reports that id rather than returning a half-filled binding.